The search result screen misreports and repeats work. A search typed by the user is recorded with whatever source the previous search had, and only later searches show the input source. When the screen's view is rebuilt, for example on returning to it, the initial data is loaded again and the page-change handling fires more than once per swipe. Each search should carry the right source, and setup should happen once without duplicated callbacks.

Right now inputSearch calls search() first and only then sets viewModel.searchSource to SearchType.INPUT.value. The existing comment admits the result: performSearch reads the old source, so the search the user just typed is attributed to something else. The fix is to set the source first and then call search(). The comment needs rewriting to say the current search sees INPUT.

The view setup method calls initData() every time it runs, and it also adds a fresh ViewPager.OnPageChangeListener to binding.vpSearch every time. The binding is created lazily from layoutInflater, so it probably lives as long as the fragment. If so, the same vpSearch keeps piling up listeners when the view is set up again. Each swipe would then run the page-selected logic several times, and initData would reset the search text, hint, source and last keyword that the user may already have changed. I'll add a searchStarted flag so initData runs only on the first setup. getFragments still reads the view model after that, which is fine because the values are already there. For the listener, I'll keep a reference, remove the previous one before adding the new one, and store the new one. Removing all listeners isn't needed because the earlier listeners on the same pager are ours. Building the listener only once is also wrong, because its body captures things from the current setup pass.

A test should check that an input search reaches performSearch with the INPUT source. It should also check that setting up the view twice calls initData once, and that a single page change fires the handler only once.